The sound preference screen implements RxJava callbacks through a method named `a` and clears its subscriptions through `disposables.e()`. Neither name tells a reader what it does. The overrides should use the real RxJava names, and teardown should clear the disposables under a readable name, so the screen can be maintained like the rest of the codebase.

In this activity, three anonymous callbacks override `a(Object value)`. Each unboxes the value to a boolean and forwards it to `onNext`. `onDestroy` calls `disposables.e()` after `super.onDestroy()`. These names are unclear. Elsewhere in the codebase, Consumer implementations such as `SoundSwitchListener` and the view models' consumers are moving to `accept`, and `FeeViewModel`, `LoginHistoryViewModel` and others are moving to `disposables.clear()`. For consistency I rename the three overrides to `accept` and the teardown call to `clear()`. The bodies stay as they are, including the unboxing cast, which still throws on a null emission.

I keep `clear()` rather than switching to `dispose()`. That matches the sibling classes and leaves the container reusable, so behaviour stays the same. The `@Override` annotations make the compiler confirm that `accept` really implements the interface method. A test should toggle each preference switch and check that the forwarded boolean reaches `onNext`. It should also check that subscriptions end once the activity is destroyed. Other places in this file that still call `a` or `e` probably need a look as well.